Java callers reach several singleton helpers, among them SupplementaryServiceHelper, ProposalHelper2 and CreditCardsByDelivery, through a lowercase `instance` field, unlike PaymentRules, which is already reached through INSTANCE. The helpers should expose the same singleton access as PaymentRules, with every caller, including the supplementary-service switch fragment, updated so the app keeps compiling and behaving as before.

In the switch fragment, hasSwitchableService asks SupplementaryServiceHelper.instance whether either direction's service has a selection. getServiceForDirection picks the inbound or outward service from the association and returns null unless SupplementaryServiceHelper.instance.hasCount says the service is counted. Elsewhere, PaymentRules is already reached through INSTANCE. The helpers are probably moving to that form, likely as Kotlin objects, since INSTANCE is the name Java sees for an object's singleton. Once the old `instance` field is gone, every Java reference to it stops compiling.

The fix is a rename of the access point at each call site. The null check and the hasCount/hasSelected logic stay exactly as they are. I could keep a lowercase alias on the helper instead, but that would leave two names for one singleton and drift from the PaymentRules convention. The same rename applies in SupplementaryServiceFragment, SupplementaryServiceActivity, ProposalsBaseActivity, ProposalsHomeFragment and PaymentActivity, and I still need to search for any other callers. No behaviour changes, so a successful build is the main check. A test of getServiceForDirection returning null for uncounted services should still pass.